The DuasOfTheDay card still calls the old shared UI helpers: the `clipRounded` modifier and the `stringIconDesc`/`stringImageDesc` content-description helpers from `app.util`. Across the app, those helpers are being moved to a single naming scheme: `rounded` for rounded clipping, and `stringIconDescResource`/`stringImageDescResource` for accessibility descriptions. Until this card uses the same names as the other screens, it is likely to stop compiling once the old names go. The card should keep its look and behaviour exactly as it is now.

DuasOfTheDay clips its outer container with `clipRounded(10.dp)` before `silentClickable`. It also clips the 70dp dua image with `clipRounded(10.dp)`. The dua icon, the arrow icon and the dua image get their content descriptions from `stringIconDesc` and `stringImageDesc`, which it imports from `app.util`. Sibling composables such as DuasItemView, DuasCategoriesPicker, NameOfAllahItem and drawKalimasItem are moving to `rounded` from `app.ui.modifier`, and DuasItemView and DuasCategoriesPicker also to `stringIconDescResource` from `app.util`. This card has to follow them, or it is probably left calling helpers that no longer exist.

This is a rename, not a redesign. I keep every call site where it is and in the same order in each modifier chain. The container still clips before the clickable, so the click area keeps its rounded bounds. The image still clips after `size` and `aspectRatio`. The corner radius stays 10.dp in both places, and the `ResourceIds` keys passed to the description helpers stay the same. I could have added local aliases for the old names to keep the edit small. That would leave two vocabularies in the codebase, though, so I switch the imports and call sites directly.

I still need to confirm that `rounded` really clips, and is not just a shape or background helper. I also need to check that the new description helpers format the text the same way as the old ones. A screenshot or semantics test should pin down three things: the card corners are rounded, the image is clipped, and the three content descriptions resolve to the same strings as before. I should also search for any remaining references to the old names.